In the coupon list, rows whose coupon has an empty status or type, or an empty validity time, sometimes show content that belongs to a different coupon. This happens when the list scrolls and rows are reused: the old coupon's text and background stay on screen. The February style and the standard style both have the problem, and so does the validity line. Such rows should show blank fields instead of another coupon's details, so that users are not misled about what they hold.

The adapter recycles view holders. In getNewCouponViewErYue and in the standard coupon binder, the guard on an empty status or type returns before anything is touched. The comments say this outright: the row shows whatever the holder already held. The guard has to stay, because the later status switches and equals calls need status to be present. So the fix is not to remove the early return. Instead, the views the binder normally fills get reset before it. Further down, the validity text is set only when item.getTime() is non-empty, so an empty time keeps the previous "有效期" string.

I considered filling these rows with placeholder values. Clearing is simpler, and it matches the intent that such a row is deliberately left unbound. For the February style I blank tv_item_new_coupon_eryue_content and null the drawable on iv_item_new_coupon_eryue_bg. For the standard style I blank the name, money and time text views and set iv_coupon_status to GONE. For the time line I add an else branch that sets the text to an empty string.

I'm only clearing the views I know are populated from item data. Other views bound in the full path, such as the background layout rl_item_coupon_bg or the remark view, may still carry old state. That needs a look to confirm whether more resets are needed.

A test should bind a valid coupon to a holder and then rebind the same holder with an empty-status item. It should assert that the texts are empty, the drawable is null and the status icon is gone. It should also bind a coupon with an empty time after one that had a time, and check that the time text ends up empty.